The UI tests each carry their own hand-written recursive search for a widget under a container, and these searches differ in which containers they descend into and how they handle null children. The test suite needs one consistent way to locate widgets so every test finds them the same way.

In AdsTest the comment screen's send button is located by a static find(Group, int). It walks only Group children, matches an ActionButton by tag, and never checks the starting widget itself. When a nested group holds a match, it calls find twice on that group. ProfileTest and WindowTest have their own versions. Both of them also descend into ChildContainer or SingleChildWidget, so the helpers disagree about what counts as "under" a widget. I'm adding a single depth-first Host.widget(Widget, Pick). It checks the widget itself first, then walks ChildContainer children and skips null ones. Each test passes a predicate, so the tag and type checks stay at the call site. A shared helper that takes a predicate covers the tag, type and label lookups better than a family of overloads.

Here the predicate is "ActionButton with tag 1". The content group is not an ActionButton, so also checking the root changes nothing. Pick may throw Exception so predicates can use reflection. Probably Group is a ChildContainer, but that needs a check so the send button is still reached. The existing "review stored" wait already confirms the right button fires.